The background task that loads the billing inventory for the content menu tiles no longer matches the billing layer. It still calls the old service accessor and catches the old exception type, so it will not build. It should load the inventory as before and only log failures.

Right now the task runs in the background and calls BillingService.getInstance(fragment.getActivity()).fetchInventory(), storing the result in fragment.inventory. It catches BillingException from store.inapp.billing.helper.util. On failure it logs the message through Logger.logVerbose with ContentMenuTilesFragment.TAG and leaves the previous inventory in place. The billing layer now exposes a different accessor, getInstance2, and fetchInventory signals failure with the class c.b.a.a.b.c_2. That name is unclear, but it is what the call declares. I am switching the call site to both and dropping the stale import.

I am spelling the exception out in full rather than importing it. Short names like c_2 exist in more than one package in this project, so an import could easily pick up the wrong one. I still need to check that fetchInventory actually declares that type. If it does not, javac rejects the catch as unreachable, and any other failure would escape the task. A test should cover two cases. On success, the fetched inventory is assigned. When that exception is thrown, the old inventory is kept and only the message is logged. The loading flag is probably cleared after the background work, so it should be cleared in both cases.